The NWS client names its office path parameter `giridOffice`, which is a typo. The same misspelling shows up in every caller and in the test fakes. The parameter should read as the office identifier it actually is, so the API surface and its callers are clear. Request URLs and runtime behavior must not change.

The `NwsApi` interface declares `fetchStations`, `fetchForecast`, `fetchHourlyForecast` and `fetchGridPointData`, and each one takes a parameter called `giridOffice` bound to `@Path("office")`. The repository passes it by name, for example `giridOffice = gridPointsDomain.officeId`. Because Kotlin named arguments are tied to the parameter name, I have to rename it in the interface, in every named call site in `NwsRepository`, and in any implementer that overrides these methods. In `NwsStationLookupTest`, the fake wrapping `real` overrides `fetchStations` and `fetchForecast`, so its parameter names and the forwarding calls to `real` should use `officeId` as well. Kotlin does warn when an override's parameter names differ from the supertype. The annotation value `"office"` stays as it is, so the URL templates don't change. Other fakes or implementers elsewhere in the project probably need the same edit, and I'll check.

No test needs to change its assertions, since behavior is identical. The existing station-lookup tests compiling and passing is the check. While I'm in the repository I'll also tidy a few nearby names, such as `resBody`.